The FanWallEntry constructor names three of its parameters with single letters: m, u and p. Someone reading the signature can't tell which string is the message, the user name or the picture. The names should state what each argument holds, and the same should be done in the sibling wall-entry classes.

Right now FanWallEntry's constructor takes int id, String m, String u, String p, then likeCnt and so on, and passes m, u and p straight through to the WallEntry super constructor. Three adjacent String parameters with single-letter names make swapped arguments easy to write and hard to catch, because the compiler can't tell them apart. I'm renaming them to msg, usrName and pic and updating the super call to match.

This is purely a naming change. The parameter order, the types and the forwarding into WallEntry stay the same, so callers compile and behave as before. To keep things consistent I'm also renaming the same parameters in FanWallReplyEntry, FBComment, FBReplyComment and TwitterComment. TwitterComment's setTwitterId currently takes a parameter named fbId, which is misleading there, so I'm giving it a matching name. Because behaviour doesn't change, no new test is needed. Existing tests should still pass, and any test that constructs these entries and reads back the message, user name and picture would confirm nothing got reordered.